The share button on the delivery confirmation screen does not send anything by WhatsApp. Once permissions are granted, it only checks whether the client's phone is among the device contacts. If it is, the PDF opens locally. If not, the client's name comes back as an error. The wanted behaviour is a real WhatsApp share. The delivery PDF is downloaded, the client is added to the contacts when missing, the number is checked on WhatsApp with the country code, and the file is sent to the client's chat. Users expect the document to reach the client directly.

Today `validateContact` does the whole check inline inside `viewModelScope.launch`. It builds a `PhoneLookup` filter URI from the raw phone and queries `DISPLAY_NAME`, treating a null cursor as not found. It publishes `code` on `_isContactValidatedSuccess` when there is at least one match. Otherwise it publishes the client name, or any caught exception, on `_isContactValidatedError`. The fragment reacted to success by opening `<registerCode>.pdf` locally. Nothing adds a missing contact, nothing looks at WhatsApp, and nothing shares the file. That is why the share flow never reaches the client.

I plan to move the contact logic out of the view model into `ValidateContactResult`, called with the view model and the same arguments. This follows the pattern the view model already uses for `FetchDeliveryResult` and `PrintDeliveryResult`. The `Uri` and `ContactsContract` imports then go away here. `code` now means the country code, so the phone lookup and the WhatsApp check use the full international number. Loading has to stop before either event fires, so the screen never shows a spinner over a result. The fragment changes with this. The PDF permission launcher now downloads V2 first. The download-complete observer then triggers the contact check and the send, instead of the old open-on-success path.

A test should provide a fake contacts provider that holds the client at a +51 number as a WhatsApp contact, and grant the download and contact permissions. It should assert that an `ACTION_SEND` goes to WhatsApp for the client's chat, carrying the app's FileProvider Uri of the downloaded file. A missing contact and a lookup exception still need to end on the error event.